The synchronization screen has local variables whose names hide what they hold. The tipos de transporte step keeps its TipoTransporteService in a variable called tiporService. The battery-logging block builds an EventoLogVO but names it eventoDAO, so it reads like a data-access object sitting next to the real EventoDAO. This misleads anyone reading or debugging the sync code. The names should say what each value is, and behaviour must not change at all, including when the battery timestamp gets written.

In the sync routine, the tipos de transporte step creates a TipoTransporteService, stores it in tiporService, and calls carregarServidor(usuarioAtualizado) on it. After that it bumps progress and records the "TIPOS_TRANSPORTES" split. Further down, when proximaCarga is true, the code fills in an EventoLogVO: dates set to horario, idEvento 1, the battery level as start and end values, the promoter id from usuarioLogado, sincronizado false, finalizado true. It passes that object to new EventoDAO(context).cadatrarLog(...) and only then writes CM_BATERIA_HORARIO. Calling the VO eventoDAO is the worst of these names, because the line right after its setters builds a real EventoDAO. tiporService looks like a truncated name.

I'll use tipoTransporteService, matching the class name, and eventoBateria, since this log entry records the battery level. I could have picked a generic name such as eventoLog, but that says less than tying the name to what is being logged. The cadatrarLog spelling lives on EventoDAO, not in this file, so I leave it alone. Renaming that method would touch its other callers and isn't part of this cleanup.

These are local renames only. Every use has to be updated inside its block: all the setter calls and the cadatrarLog argument. I also have to keep the ordering where the shared-preference stamp comes after the insert, as the existing comment explains. Nothing outside the method refers to these locals. There's no new behaviour for a test to pin down. The guarantee comes from the build compiling, plus a sync run that still loads the transport types and still inserts one battery event with the same field values before the timestamp is stored.